In SpanPacker, the profile point inserted after an entry's end should carry the width of the point it restores. Instead it gets double that width, so a span's right edge comes out twice as wide as the original. This skews later packing and extent calculations.

When an entry is placed, a Coordinate is inserted at entry.start with mark as its level, and its width comes from entry.halfWidth * 2. That doubling is correct because the entry stores a half-width. Right after it, coord1 is built at entry.end to bring the profile back to leftCoord's level. Per the comment, that is the last point the entry covered, or the point before its start. That value is already a full Coordinate, yet its width is also multiplied by 2. Each placement that restores a point doubles its width again, so repeated inserts over the same region compound the error.

The fix is to copy leftCoord.width unchanged, along with y and height, which are already copied as-is. I keep the doubling at the start point because halfWidth really is a half. A test should place two overlapping entries and check that the width of the point after the end equals the width of the restored point, and that it stays stable across repeated insertions.